In Reversi, choosing to play white doesn't work. Black always moves first, so when the human takes white the computer has to open the game, but nothing happens. The board sits waiting and neither side can play. The same hang happens after starting a new game as white. Whichever colour the player picks, the game should start and the computer should make its moves when it is the computer's turn.

Right now ReversiActivity wires the board's move callback, sets the opening status text and then stops. A board tap only places a human disc, so if game.humanIsBlack is false the computer, which owns black, never gets prompted to open. The mode radio group also still sets a vsComputer flag and has no notion of which colour the human holds. My plan is to reuse the shared delayed-task runnable. Kind 5 is the Reversi computer move, and I'll post it on boardView with a 500 ms delay right after updateStatusText in onCreate, but only when the human is white. The reset button needs the same post, and the radio listener has to set humanIsBlack from reversi_mode_human_black.

Posting the move instead of running it inline gives the layout time to settle, so the opening move can be seen happening. A move still queued when a new game starts is harmless, because the runnable checks gameOver and that currentPlayer is the computer before doing anything. While I'm here I'm switching the status check to findLegalMoves, the name the runnable already uses. A test should start a game as white, idle the looper past 500 ms, and assert that black has moved and it is now the human's turn.